Tapping the navigation item that clears entries from a local table fails instead of deleting them. The delete is supposed to remove the rows for both names it is given, so the click should finish cleanly and leave neither name behind.

In `NavigationClickListener`, one click branch opens a second database through `sQLiteOpenHelper8` and calls `writableDatabase3.execSQL` with a DELETE that has one placeholder, `WHERE name = ?`, but passes two bind values. Android probably rejects a statement given more arguments than it has placeholders and throws. That throw escapes the click, although the `finally` block still closes the database and helper. Since two names are passed, the intent is clearly to delete both.

I could drop the second value or run two separate deletes. Instead I'll write the condition as `name IN (?, ?)`, which keeps the argument array as it is and removes both rows in one statement. The same mismatch appears in several other click listeners, including some SELECTs run through `execSQL`, and those need the same look. A test should check that rows matching either name are deleted, that other rows stay, and that the click completes without an exception.